When the food list request fails part way through reading the response, the loader still hands the handler whatever list it built. That may be an empty or half-filled list, and the screen shows it as if it were the real result. The list should be delivered only when the whole response was read. Any failure should produce the empty message so the UI can treat it as an error. The HTTP client's connections should also be released once each fetch ends, whether it succeeded or failed.

Right now fetchFoodList assigns foods = new ArrayList() as soon as foodSets is non-null, before any element is read. It then adds records to that list one at a time. If parsing throws midway, say from a Double.parseDouble or Long.parseLong on a bad value, the catch returns the exception message, but foods is already non-null. deliverResult decides only on foods != null, so it sends the partial list as a normal result. The empty message goes out only when no list was ever created.

I want to keep deliverResult deciding on the field and not on the result string. So I build the records in a local list and assign foods only after the loop finishes, just before returning "succeed". A failure anywhere in the loop then leaves foods null, and the empty message goes out. I'll update the field comment and the deliverResult comment to match. I'm making the same change in CategoryListTask. I'm also adding a finally block that calls httpClient.getConnectionManager().shutdown(), so the connection manager is released whether the request returns early or throws. FoodDetailLoader, CategoryListTask and CategoryItemsTask get the same finally block. doInBackground now calls fetchFoodList() with no arguments, because the cast of Object[] params to Void[] is pointless and probably fails at run time, and callers can execute() with nothing.

A test should feed a response where a later item has an unparseable weight or id and check that the handler receives the empty message with no list. A fully valid response should still deliver every record. Both paths should shut down the connection manager.